The remember checks in the hidden-apps screen compare the stored slot against an opaque sentinel, i0.l_2.a, which tells a reader nothing. Across the screens, these checks should compare against Compose's public empty-slot marker, so the caching rule is readable and consistent everywhere.

In HiddenAppsScreens the click handler is cached through the composer. It reads the slot with composer.M(). It builds a new ShowAppInfo(viewModel, app) and stores it with composer.i0 only when the view model or app changed, or when the slot still holds i0.l_2.a. That value is probably the runtime's empty-slot marker, but its name gives no hint of this. The other screens, such as TopBarLambda, ScaffoldContentLambda and MainScreenKt, are moving to Composer.Companion.getEmpty() at the same time. This file should match them.

I can swap the sentinel here by importing androidx.compose.runtime.Composer and comparing the slot with Composer.Companion.getEmpty(). The dirty-mask condition and the rebuild logic stay exactly as they are. I compare by reference, as before. This is only correct if getEmpty() returns the same object that i0.l_2.a held, so I still need to confirm that. A test should check two things on recomposition. When the view model or app stay the same, the same ShowAppInfo instance is reused. A first composition, or a changed app, produces a new one.